The random-theme view on the "my themes" screen no longer builds against the helpers it depends on. The device utility class, the random scan's provider setter, the theme info's name accessor, the item view's selection query and the detail menu popup have all been reworked, and this view still uses their old names and fields. The view has to compile and behave as before. Binding a theme, toggling an item into the random pool, opening the detail menu, and sending the device id along with the purchase dialog request should all keep working.

This view still calls the old APIs of several collaborators. It imports DeviceUtils and calls getDeviceId in showGetJarDialog. bindTheme passes applyCallback through randomScan.setApplyCallback and writes the title from the public field info.name. applyCurrentItem toggles the item and reads itemView.isItemSelected. The info-button handler builds a ThemeMenuPopup with type 2 and calls show(). Those collaborators have moved on. The utility class is now DeviceUtil, and the settings activity already calls it for the rate prompt. ThemeMenuPopup is now a small PopupWindow wrapper whose entry points are showMenu and hideMenu. So this file has to follow the renames. Nothing in it needs a redesign.

I mean to change each call site to its current name and leave the surrounding logic alone. randomScan.setResourceProvider still takes the same applyCallback, which is typed as ThemeResourceProvider, so the new name fits better than the old one. The title comes from info.getName(). The device id comes from DeviceUtil.getDeviceIdentifier(view.getContext()), and the intent action and the "id" extra stay as they are. I could add compatibility aliases in the collaborators instead, but that leaves two names for the same thing. The other updated callers already use the new names, so a one-sided rename is cleaner. I also qualify the implemented interfaces and the clickListener field as View.OnClickListener and View.OnTouchListener. That way they do not rely on a bare OnClickListener import, which could clash with another OnClickListener such as the dialog one. I still need to check the import block so no unused or conflicting import stays behind.

The order in applyCurrentItem matters. The selection is read after toggleSelected, so isRandomSelected has to report the state after the toggle, as isItemSelected did. Otherwise setEnabled gets the inverted value. I should confirm that the new method reads the same flag and not some separate "random" state. The new popup greys its delete item for type 2, and delete goes to the host's onPrevious. This view is a ScreenNavigator and already passes itself, so that path should be unchanged. ThemeMenuPopup is final and package-private, so it has to live in the same package as this view, which it probably already does.

A test should pin down four things. Toggling an item calls setEnabled with the item's theme id and its new selected state. Binding a theme shows getName() in the detail title. Pressing the info button opens the menu anchored to that button. The purchase dialog intent carries the value DeviceUtil returns under "id". Beyond that, the whole module compiling with no references to the old names is the main check.